In the home screen fragment, the BottomSheetBehavior obtained from the sheet's layout params sits in a single-letter variable, `d`, which says nothing about what it holds. Give it a descriptive name so the callback wiring is easier to read. This is part of a wider cleanup of meaningless names elsewhere.

In HomeFragment, when the layout params' behavior is a BottomSheetBehavior, the code casts it to BottomSheetBehavior<View> under an unchecked-cast suppression. It stores the result in a local called `d` and then calls addBottomSheetCallback on it. The callback closes the swipe guide once sliding starts and switches the mask and colours between expanded and collapsed. Nothing is broken; the name just hides what the object is. I'll rename it to `bottomSheetBehavior`. That matches the existing comment and describes the object better than something shorter like `behavior`, which would echo `it.behavior`.

Behavior stays the same. The rename only has to cover the declaration and the addBottomSheetCallback call. I should still check the rest of the block for any later use of `d`, in case one falls outside what I'm editing. No new test is needed: the existing build and manual checks of expanding and collapsing the sheet, and of the guide closing, are enough.